The MapRepo factory depends on an in-house provider type, `a_2` from package `jh`. Its name gives no hint of its purpose, and the rest of the dependency-injection wiring around it is moving to the standard provider interface. The factory should accept and expose standard providers for its `MapRestClient` and `MockRestClient` sources. Then the component can pass in ordinary Dagger providers and the factory fits with the other repository factories.

Right now `MapRepo_Factory` implements `a_2` and keeps two `a_2` fields, one for `MapRestClient` and one for `MockRestClient`. Its constructor and static `create` take the same two parameters. On each `get()` it calls `newInstance` with the current value of both sources, so it returns a new `MapRepo` every time. The purpose of `a_2` is unclear. The sibling factories (`ResourceRepo_Factory`, `NotificationRepoV6_Factory`, `DeviceSettingRepo_Factory`) are moving to `javax.inject.Provider`. The component is also moving to Dagger's own `Preconditions` and `MapBuilder`. So this factory has to follow; otherwise the component could no longer hand it standard providers.

I considered keeping `a_2` and adapting at the call site, but that would leave two provider abstractions side by side for no benefit. Replacing the import and every type reference with `Provider` keeps the behaviour identical: the same fields, the same order of arguments to `newInstance`, and a fresh instance per call.

Call sites of `MapRepo_Factory.create` still need a look, to confirm they pass `Provider` instances. A test should check two things about `get()`:
- it returns a new `MapRepo` each time;
- it queries both providers on each call.